The JSON fetcher leaks resources. When reading the response body throws, the reader and the input stream are never closed. The HTTPS connection is never released on any path, including success, non-200 responses and errors. Repeated fetches can pile up open sockets and streams. Every fetch should free what it opened, however it ends.

Today `urlConnection` is set up with its request properties and then checked with `responseCode`. On HTTP_OK, a BufferedReader over the input stream is read line by line into a StringBuilder, and only then are `streamReader` and `inputStreamResponse` closed. If `readLine` throws partway through, the outer catch reports it through onError, but both streams stay open. Nothing ever calls `disconnect()` on the connection: not on success, not on the bad-response-code branch, not when an exception is thrown.

I'll put the read loop in its own try with a finally that closes both streams. The whole `when` on the response code goes in an outer try whose finally calls `urlConnection.disconnect()`. The existing catch still sees every exception, so onError behavior doesn't change. That includes exceptions from the callbacks, which now run before the disconnect. I'm using try/finally rather than Kotlin's `use` so the change stays small and keeps the current structure and ordering.

A test should check that disconnect happens once on a 200, on a non-200 and on a failed read. It should also check that a throwing stream still gets closed and onError is still called.